The first-request flag persistence task goes through local prefs wrappers and a log helper whose name is unclear, instead of the CleverTap SDK's own storage, preference cache and logger. It should use the SDK's real classes directly. The stored key and the behaviour stay the same.

Right now, for kind 1, w2_2 reads RequestState.firstTimeRequest. It then opens preferences through PreferenceStore.open(target, null), puts the boolean under "firstTimeRequest" and commits it. A throwable from commit goes to com.clevertap.android.sdk.b.k and is not rethrown, so the call still returns null. The sibling task v2_2 reads the same key back with a default of true, and it needs the same switch so both sides use one store. I'm mapping PreferenceStore to StorageHelper and RequestState to CTPreferenceCache through import aliases. That keeps the call sites almost untouched and stays in step with v2_2. An open call becomes getPreferences, and the logger becomes Logger.v.

What to check: that StorageHelper.getPreferences with a null name opens the same file the old wrapper did, or existing flags are lost. That CTPreferenceCache.firstTimeRequest is writable from here. That Logger.v takes a message and a throwable. A test should pin down the round trip. Write false, then read it back as false. With no key stored, the read gives true. A failing commit gets logged and does not throw.